The heartbeat service keys its timer on the bare message code 40000 in three places. It schedules that message, re-arms it, and checks for it. Other screens use similar raw numbers, such as 30000 and 31000, for their own handler messages. The heartbeat code should be named and kept in one shared place, so that it cannot silently drift or collide with another screen's code.

Right now HeartbeatService's handler logs and re-arms itself only when msg.what equals 40000. onStartCommand starts the loop with sendEmptyMessage(40000). The handler clears all callbacks and reposts the same code after 30000 ms. If one of those literals ever changes and the others don't, the loop stops without any error, because the handler just ignores the message. The same kind of cleanup is under way across the activities, where 30000, 31000, 32000 and 10006 are moving into Constant_xx. So I'll put MSG_SEND_HEART_BEAT there too, rather than adding a private constant inside the service. That keeps these message codes in one table, where overlaps are easy to spot.

The constant has to keep the value 40000, or the service would change behaviour. The 30000 ms delay isn't a message code, so I'm leaving it as it is. Any test only needs to check that the service still posts and handles the same code, so that the heartbeat re-arms every 30 seconds.